When no last location is available yet, fetching it waits a full second between attempts. The result can arrive up to a second after the location is actually there. The detail screen should pick up the location as soon as it exists, still giving up after 50 seconds.

Today `fetchLastLocation` loops only while a location provider is enabled. It loops on the calling thread, stamping `now` with `System.currentTimeMillis()` and asking `FusedLocationApi.getLastLocation` each pass. When the answer is null, it sleeps `DateUtils.SECOND_IN_MILLIS` through `SystemClock.sleep`. That sleep is the cause of the lag: a location that appears just after a poll is not seen for up to a second. I drop the sleep so the loop asks again right away. The `SystemClock` import then becomes unused and goes. The comment must now say the loop polls with no pause.

The trade-off is real. Without a pause the loop spins the CPU. The calling thread is probably still held for up to 50 seconds when no fix comes, and that needs a look. The loop condition probably still ends it on a non-null location or on reaching `maxTime`. As the comment notes, a location kept from an earlier call ends it at once without a refresh. A test should check both things: the method returns as soon as `getLastLocation` yields a value, and it stops at the 50-second bound when it never does.